The drag interactions still take the old pointer drag event type in their overridden hooks, but that type is being replaced across the codebase by a single drag event, and the button set now uses a different query method. Until ParameterDragBehavior catches up, it no longer matches its base class and fails to compile. It should compile again and keep its current drag and tooltip behaviour.

ParameterDragBehavior overrides getTooltipTextFor, getDeltaX and getDeltaY from AbstractDragInteraction, and each takes a PointerDragEvent. Other drag actions are switching their hooks from PointerDragEvent, and in one case MouseMoved, to DragEvent, so these overrides probably no longer match their base signatures. The @Override annotations should then fail at compile time. Fine-speed scaling also calls getButtons().isPressed(MouseButton.MENU). The base class now asks the button set hasAny() instead of isAnyPressed(), which suggests the button-set API was renamed. I plan to use contains(MouseButton.MENU), which keeps the same meaning.

This is a mechanical rename, so I keep the logic as it is. The tooltip is still shown only when owner10.showsValueTooltip() is true. getDeltaX and getDeltaY still scale along the drag axis. Shift and the menu button each still cut the factor by 0.1. I still need to check that scaleDelta and the other helpers that take the event accept DragEvent. A test should check that holding the menu button, alone or with Shift, still scales the delta down, and that deltas follow only the axis reported by getDragAxis().